The billing sheet refers to the header-and-content slot layout by its own name, but this class only offers it as SlotLayout, so the sheet's calls do not line up. The layout should be reachable under the sheet's name, with exactly the same behaviour and recomposition handling.

Today SlotLayout takes changed, composer, header, content and modifier, with changed first, unlike the other functions. It starts a group with c0(-240055719) and runs a slot check on modifier only, via composer.g. The billing sheet calls this layout by a different name. I could rename SlotLayout or copy its body, but other callers probably still use SlotLayout. A copy would also need its own group key and dirty-bit logic kept in step. So I add a thin static wrapper under the sheet's name. It forwards every argument unchanged, in the same order, so the unusual changed-first order and the modifier slot check behave exactly as before.

The sheet also needs a tint for its close icon, which the colour scheme gains as onBackground. The call sites in the sheet still need a look. A test should check that the wrapper renders the same header and content as SlotLayout and skips recomposition the same way when modifier is unchanged.